The track-info listener in Audio51974 is hard to read. The anonymous OnTrackInfoLoadedListener routes every field write and dialog call through an extra captured `owner` reference to the activity. The track-load error callback uses the meaningless parameter names `s` and `i`. Its comments also refer to dialogs only by number, so a reader can't tell which dialog is being dismissed or shown. The same cleanup is being done in the sibling Audio activities, and this class should match them. Behaviour must stay exactly the same: the same fields get the same values in the same order, and the same dialogs are removed and shown.

The listener returned for track-info lookups holds a field `owner` set to `Audio51974.this`. Every statement goes through it: removeDialog(3), clearing pendingInfoTask, assigning trackInfoTitle and the artist, album and year fields (or empty strings when info is null), trackInfoShoutcast, trackInfoDescription and trackInfoScrollY, setting showingTrackInfo, clearing pendingItem, then showDialog(2). An anonymous inner class already resolves unqualified names against the enclosing instance, so the alias only adds noise. I'll drop it and use the bare names. `item` is already read directly from the enclosing scope, so it stays as it is.

Before doing that, I need to make sure none of these names are shadowed. TrackInfoTask.OnTrackInfoLoadedListener probably declares only the callback, but I should check it has no field or default method called removeDialog, showDialog or any of the track-info field names. If it did, the unqualified name would bind to the listener instead of the activity. The parameter is named `info`, and it is only ever read as `info.artist` and similar, so it doesn't collide with anything.

The dialog numbers stay as literals, 3 and 2. The comments now say that 3 is the "getting track info" dialog and 2 is the info dialog. Audio143680 moves to a named constant, but I'm not adding one in this class. In the error listener I'm renaming `s` to `error` and `i` to `resultCode`. The check for -3 or -1 and the assignment to lastBadHtml stay exactly the same. A test should pin down the following: after a null lookup, artist, album and year are empty strings; after a non-null lookup, those fields are copied from the TrackInfo; dialog 3 is removed before any field is set and dialog 2 is shown only after every field is set; and lastBadHtml changes only for codes -3 and -1.